The helpers in this lambda factory class are hard to read because their names and comments do not match what they do. The function behind types 5, 6 and 9 is called `reloadCategories`, yet it cancels a Job or emits into a flow. The one that returns a `ViewModelProvider.Factory` is named after a view-model store. The paging helper is named `PagingSource`, like the class it returns. Several comments use stray letters (g, x, z, G, H) and then explain them in a trailing line. I want the names and comments to say plainly what the code does, with no change in behaviour.

The `invoke`-style `when (type)` dispatch hands off to three member helpers. For 5, 6 and 9 it calls `reloadCategories()`, whose body cancels a `Job` for 5 or calls `tryEmit(Unit)` on a `MutableSharedFlow` for 6. Neither branch reloads categories, so the name misleads anyone following the dispatch. For 10, 11, 13, 15, 16 and 17 it calls `createViewModelStore()`, which returns a `ViewModelProvider.Factory` built through `AppViewModelFactory.forActivity` or `forFragment`. That name also mixes this helper up with `navController.setViewModelStore` a little earlier in the same file. For 12 and 14 it calls a member function literally named `PagingSource()`. It reads like a constructor call on the `PagingSource` class, and that makes the call site ambiguous.

The fix is to rename. `runAction` is a neutral name that fits a Job cancel, a flow emit and whatever type 9 does. `createViewModelFactory` matches the return type. `createPagingSource` follows the same create-prefix pattern and stops shadowing the class name. I looked at narrower names for the action helper, such as `cancelOrEmit`, but they would go stale as soon as another case is added. The generic name fits better. I also considered splitting the dispatch into separate classes, but that goes past a readability pass and could disturb how instances are built by `type` and `scope`.

The comments get the same treatment. The navigation comment says replacing the view model store once "g" holds entries throws, and then explains that g is the back stack. I can say "the back stack" directly. The SQLite comment uses x and z for `owner.name` and `owner.useNoBackupDirectory`. I'll write those names out, and keep the point that the name may be passed as null when the no-backup condition fails. The shared-lookup comment should say factory, not store, and should name `forActivity` and `forFragment` in place of G and H. The code under each comment stays the same, including the order that puts `setViewModelStore` before the graph is set.

These helpers are public `fun`s, so other code might call them by their old names. I need to search the project for `reloadCategories`, `createViewModelStore` and calls to a member `PagingSource()` and update them. This probably sits with the other files changing alongside this one. A reflective or string-based reference would not show up as a compile error, so that needs a look as well.

Since nothing should change in behaviour, tests should pin down the dispatch results. Type 5 should cancel the given Job. Type 6 should emit into the flow. Types 10 and 11 should return the factories from `forActivity` and `forFragment`. Types 12 and 14 should return the expected paging sources. Any type without its own branch should return `scope` unchanged.